Form inputs in the conversation UI are built from a mix of lowercase extension-style "render" helpers and composable functions, and the text input is exposed publicly. The goal is one consistent, internal composable API for form inputs that the message section calls the same way.

Today FormMessageSection draws its form through container.renderFormSingleInput, passing error and imeCallback, and inside the lambda it scrolls to scrollState.maxValue when scrollState.canScrollForward. The dispatcher already mixes styles. It calls renderDatePickerInput and renderOptionPickerInput, but FormSelectInput, plus a lowercase formTextInput, while FormTextInput itself is public. I want every branch to call a PascalCase composable: FormDatePickerInput, FormOptionPickerInput, FormSelectInput and FormTextInput. I also want FormTextInput made internal, because nothing outside the UI module should depend on it.

The call site then becomes FormSingleInput(input = container, validationError = validationError, onInputChanged = …). The same scroll-to-bottom lambda moves over unchanged, and only text inputs receive it. Inside FormTextInput, validationError is nullable, so toErrorMessage needs a safe call, and orEmpty keeps the row layout when there is no error. The date and option picker composables probably still need renaming or creating. Tests should check that each input kind renders, that a null error shows empty text, and that typing still scrolls the section forward.